Sharing a trend style to Weibo asks ContextCompat.getDrawable for an attribute ID, not a drawable resource. The bitmap that should go to Weibo along with the style text comes from the wrong kind of resource. The image should load from the matching drawable resource, so the upload gets a real bitmap.

Today the style branch of DFTrendShareHandler calls ContextCompat.getDrawable(activity, R.attr.searchHintIcon), casts the result to BitmapDrawable and passes its bitmap to weiboApi.upload together with the slogan, style names and style URL. getDrawable expects a drawable resource ID. An R.attr ID is in a different resource type, so the lookup probably fails or resolves to the wrong thing before the upload ever runs. The fix is to reference R.drawable.searchHintIcon from the same com.hq.adsdk.maindafa package.

The same attr-for-drawable mix-up appears in other call sites, such as MyActivity, the goods-follow handlers, StrategyAdapter and LookbookAdapter, so I am correcting those in the same pass. I still need to confirm that a drawable named searchHintIcon exists and is a bitmap, because the cast to BitmapDrawable would throw on a vector or shape drawable. A test should trigger the style share path and check that upload receives a non-null bitmap.